Composable content classes across the app take their composer parameter as the unclear type `androidx.compose.runtime.d_2`. That hides what the parameter is and makes the code hard to read and maintain. They should use the real Compose runtime `Composer` type, with no change in behaviour.

`FeatureCardContent` implements `(d_2, Int) -> Unit`, and its `invoke` takes `p1: d_2` alongside the changed-flags int `p2`. It builds the card unless the low two bits of `p2` equal 2 and `p1.skipping` is true, and in that case only K runs. The first parameter is plainly the composer, so the name `d_2` is the problem. I'm replacing the import and both type references with `androidx.compose.runtime.Composer` rather than adding an alias. An alias would keep the unclear name alive and would disagree with the other content classes that move to `Composer`, such as `GameLayout5`, `SnackbarContent` and `CarCardContent`.

Every caller that passes or expects `d_2` must switch in the same sweep, or the function types won't match. Any remaining `d_2` references elsewhere probably still need a look. The skip logic doesn't change, but it depends on `Composer` providing the same members used here, like `skipping` and `K`, which I should confirm. A test should check that the class still satisfies `(Composer, Int) -> Unit` and that the same skip condition holds.